The extensions package offers several ways to call the same helpers, for example the selectable item background drawable and the font and drawable lookups. Call sites mix free functions that take a context with the Context extension form. We want one consistent, extension-only style. The duplicate wrappers should go, so that readers and new code have a single obvious way to get these resources.

Today the drawable extensions file defines `Context.selectableItemBackgroundDrawable` as a property that returns a fresh drawable on every read. Around it sit two wrappers that return the same thing: `Context.getSelectableItemBackgroundDrawable()` and a free `getSelectableItemBackgroundDrawable(context)`. The same file also has free `drawable(context, id)` and `drawableTinted(context, ...)` overloads, and they need `@JvmName` to avoid clashing. Adapters use whichever form they like. In this adapter the row background passes `context` to the free function, and the title typeface uses `font(context, ...)`. I'm removing the wrappers and switching every caller to the receiver form, `context.selectableItemBackgroundDrawable` and `context.font(...)`. I'm keeping the property instead of a getter because each read already builds a new drawable, which is what each row's separate pressed state needs.

Once the wrappers are gone, every call site across the project has to move in the same change, or the build breaks. That covers imports that named `getSelectableItemBackgroundDrawable`, the news, association, program and nav drawer code, and probably the `color` and `string` free helpers used in the nav drawer. The white `LayerDrawable` and the foreground feedback behave exactly as before. Compiling the project is the main check. A quick look that rows still show press feedback over white is enough.